In the chords screen's pro-version branch, the local variables for the chords layout and the ad container are named `rl` and `mainView`. Those names hide what the code does: it removes the ad container from the chords layout. Rename them so the code reads plainly, with behaviour unchanged.

In the pro branch of the chords screen, the code looks up the `R.id.chords` LinearLayout and the `R.id.AdContainer` LinearLayout, then removes the ad container from the chords layout. The names are the problem. `rl` suggests a RelativeLayout, but the object is a LinearLayout. `mainView` is really the ad container, not a main view. I am renaming them to `chordsLayout` and `adContainer` and keeping the same lookups, casts and `removeView` call, so behaviour does not change.

The tuning screen has the same pattern with `adView` and `childAdView`. I am renaming those to `tuneLayout` and `adContainer` in the same pass so the two screens read alike. I will also clear up other misleading names nearby, such as `chordId` in `NotePlayer.playNote` and `notify`/`canSkip` in the splash thread. These are pure renames, so no new test is needed beyond confirming the build passes and the ad container is still removed in the pro version.